On logout, the app should drop this device's Firebase instance ID and messaging token so the signed-out user stops getting push notifications. Today both logout paths reach Firebase only through unclear single-letter calls, so nobody can tell whether this actually happens.

Both logout paths in Logout do the same thing. One runs after disableAndStopServices and the other after prefsDataManager.clearPrefs. Each calls FirebaseInstanceId.k().e() and FirebaseMessaging.e().d(), and each call sits in its own try with an empty catch. The intent is clearly to delete the instance ID and the FCM token. But the single-letter names say nothing, and any failure is silently swallowed. I'm switching both places to getInstance().deleteInstanceId() and getInstance().deleteToken(), which match how the login screen now fetches the token through FirebaseMessaging.getInstance().getToken().

I'm keeping the empty catches on purpose. These calls can probably throw, and logout must still go on to clear the preferences and the rest of the session, so a Firebase error shouldn't stop it. I'm not moving the calls to another thread or changing their order, because that would change behaviour beyond the renaming. The two call sites are identical, so I'm updating them together so they don't drift apart. A test should check that each logout path asks Firebase to delete both the instance ID and the token. It should also check that the preferences still get cleared when either Firebase call throws.